Opening the overflow menu silently changes which preference file the rest of the app writes to. The menu's click handler points the shared `Main.prefs` at the "settings" file. That happens even if the user only opens the menu and dismisses it, or picks a non-theme item. Afterwards, any code still relying on `Main.prefs` reads and writes the wrong file. Picking light, dark or system theme should still save `theme_mode` to the settings file, but using the menu should leave `Main.prefs` as it was.

Today the `btnMenu` click listener assigns `Main.prefs = Main.getSharedPreferences("settings", ...)` before it builds the `PopupMenu`. The three theme branches then call `Main.prefs.edit().putInt("theme_mode", ...)` and `Main.recreate()`. The comment already admits that `Main.prefs` is shared and reassigned to other files in several listeners. So this listener is another place that quietly retargets the shared field.

The assignment runs on every menu tap, not only when a theme is chosen. Dismissing the popup, or choosing an unrecognised item (which only returns true and does not recreate), leaves `Main.prefs` pointing at "settings". Whatever code later expects its own file behind that field probably misreads or overwrites data.

The smallest fix is to stop touching the shared field here. I'll take a local `SharedPreferences settings` from `getSharedPreferences("settings", MODE_PRIVATE)` and write `theme_mode` through it in all three branches. This needs the `SharedPreferences` import.

The write order stays the same: each branch sets the night mode, stores `theme_mode`, then calls `recreate()`. The existing comment requiring the key to be written before `recreate()` still holds.

I could instead re-point `Main.prefs` at the right file after each use. That keeps the fragile pattern, though, and depends on knowing which file every other listener expects. A local reference removes this listener from the problem entirely. The other listeners that reassign `Main.prefs` probably deserve the same treatment, but that needs a separate look. I'll reword the comment to explain why a separate reference is used.

A test should open the menu and pick a theme item. It should then check that "settings" holds the matching `theme_mode`, and that `Main.prefs` still refers to whatever it pointed at before the menu was opened.